The single image viewer screen refers to its RecyclerView helpers and its routing calls through names whose meaning is unclear: two single-letter classes from the androidx.recyclerview package, and a chain like c.a.a.a.d.a_2.b().a(...) for navigation. Nobody can tell what these calls do, and they may not match the libraries the project builds against. The screen should use the libraries' real, readable APIs for the horizontal paging list and for opening the class-switch and avatar routes. Behaviour should stay the same: one page per swipe, no change flicker, same routes, extras and request codes.

Today SingleImageActivity imports androidx.recyclerview.widget.r and androidx.recyclerview.widget.u. It casts the list's item animator to u and calls a(false), then builds a new r and calls a(singleRecycler). From how they are used, and from the matching setup in SmartImageActivity, these are probably the snap helper that pages one image at a time and the item animator whose change animations are turned off to stop flicker. So I replace them with PagerSnapHelper().attachToRecyclerView and SimpleItemAnimator.setSupportsChangeAnimations(false). I change the imports too, since the old names then go unused.

onClickChooseClass and the avatar handler both start with c.a.a.a.d.a_2.b().a(path) and then chain withInt, a withString in onClickChooseClass only, and navigation(this, requestCode). That chain matches ARouter's getInstance().build(path) builder, and MultiEditH5Activity is moving the same route to com.alibaba.android.arouter.launcher.ARouter. I use the fully qualified name inline, as that file does, rather than adding an import. The routes "/biz/switchClass" and "/appcommon/avatar", the extras ("type" 3, "classId", "group_id") and the request codes 101 and 103 stay exactly as they are, so onActivityResult handling does not change. The early return when groupId is -1 also stays.

I leave layoutManager.k(RecyclerView.HORIZONTAL) alone here. Its name is just as unclear, and it probably needs the same look that SmartImageActivity's orientation call gets. A useful check is that the screen compiles against the real androidx and ARouter artifacts. It should also swipe exactly one image per fling and still open both routes with the expected extras and request codes.